The background posting jobs for material supply, material indent, expenses and task-step progress call their job-queue, OkHttp and RxJava helpers through one-letter method names such as n, m, c, F, w, u, N, l and a. Nobody reading the jobs can tell what these do: whether a job is persistent, which thread an upload runs on, or how the image results are combined. Maintainers need these calls written with the libraries' documented method names, and the jobs must keep behaving exactly as they do now. Otherwise every future fix to upload or retry handling means guessing at their meaning first.

In PostMaterialSupplyJob, each step goes through an unclear short name. The job's Params get n(true) and m(true). Each upload body is built with MediaType.c for its content type. The upload observable gets F(Schedulers.c()).w(Schedulers.a()). Empty slots are filled with Observable.u(ArrayList()). The three slots are combined with Observable.N and a Function3. That result is chained with l into getObservable, scheduled with F and w again, and finally handed to the observer with a(...). The names reveal nothing, and they probably do not resolve against the published library APIs either, so the jobs are hard to read and to build against.

Going by how each call is used, the mapping is clear. On Params, n is setRequiresNetwork and m is setPersistent. MediaType.c is parse. F is subscribeOn and w is observeOn. Schedulers.c is io and Schedulers.a is computation. Observable.u is just, Observable.N is zip over three sources, and the final a(observer) is subscribe. Two of these need care. The letter c means parse on MediaType but io on Schedulers, and a means computation on Schedulers but subscribe on the chain. I map by receiver, not by letter. For l I choose concatMap rather than flatMap. The zip emits once per run, so the ordering guarantee costs nothing, and concatMap keeps one post per combined view model in sequence.

I am deliberately not changing behaviour while renaming. The upload observable's subscribeOn/observeOn result is still discarded, as the comments in PostExpenseJob and PostTaskStepProgressJob point out, and the scheduling of the outer chain still governs the request. The Function3 body and its slot-reading comment stay as they are, and so does the padding with three empty just sources. Whether the discarded scheduler call or the slot indexing ought to be revisited is a separate question. Folding it into a rename would make the rename impossible to verify.

The same names appear in sibling jobs. PostMaterialIndentJob, PostExpenseJob and PostTaskStepProgressJob get the identical substitutions, including the apply { ... } form of Params in the progress job and the explicitly typed zip in the expense job. Further files change too, probably other jobs using the same pattern, and I still need to search the project for remaining calls to these short names so none is left behind.

A test should pin down what the renames must preserve. A constructed job should report that it requires network and is persistent. With some image slots empty, the zip should still emit and the joined images string should follow the current per-slot rules. After the zip, getObservable should be invoked exactly once and its result delivered to the observer. Compiling all the affected jobs against the standard library signatures is the first check.